Several click handlers and related classes rely on a helper called Objects2 for null-safe equality checks and for failing when a late-initialized property (a presenter, an event consumer, a logger and so on) is read before it is set. These are the same two operations the Kotlin runtime already provides. Keeping them behind a separate helper makes this code inconsistent with the rest of the Kotlin-backed codebase. I want these call sites to use the Kotlin runtime's own helpers directly, with no change in behaviour. That means the same equality results and the same failure when a property was never set.

In this click handler, every branch that reads a late-initialized field follows one guard pattern. It reads the field into a local and checks it for null. If the field is null, it calls Objects2.throwUninitializedPropertyAccessException with the property name, then adds a `throw null` so the compiler treats the path as terminating. The fields guarded this way are ubiEventFactory, presenter (twice), eventConsumer, ubiLogger and magicLinkInstrumentor. The lyrics-report branch also uses Objects2.areEqual to map the report type string. "SOME_INCORRECT_LYRICS" maps to ordinal 3, "INCORRECT_SYNC" maps to ordinal 2, and anything else, including null, falls through to ordinal 1.

These two operations are exactly what kotlin.jvm.internal.Intrinsics offers. Its areEqual is a null-safe equals, and throwUninitializedPropertyAccessException raises the standard lateinit failure. The file already imports from kotlin and kotlin.jvm.functions, so it depends on the Kotlin runtime anyway. Going through a second helper for the same primitives is an unnecessary indirection. It also makes these classes read differently from the other click handlers, lambdas and view models that use the same patterns. So I am pointing each call site at Intrinsics and adding the import.

I could also write plain Java instead, using java.util.Objects.equals and a hand-thrown exception. I prefer Intrinsics because it keeps the exact exception type and message format that Kotlin callers and crash reports expect for an uninitialized lateinit property. A hand-rolled throw would risk drifting from that. Mapping onto the runtime's own entry points is also a pure rename per call, which keeps the risk low.

The edge cases are about keeping behaviour identical. For areEqual, a null type must still compare unequal to both string literals and land on ordinal 1. I am leaving the literal as the second argument, so argument order does not matter there. For the guards, the `throw null` after each call stays in place, so control flow is unchanged. The ordering in the lyrics branch also stays as it is. The ReportOptionSelectedEvent is delivered to eventConsumer before ubiLogger is null-checked, so an unset logger still fails only after the event has gone out. I am not touching that sequencing here.

The same substitution is needed wherever Objects2 is used for these calls. That includes the other click handler class, the compose lambda that compares the remembered composite key hash, the purchase flow consumer, and the bottom sheet view model's equals. Each of those files also needs the Intrinsics import. After that I still need to check whether Objects2 has any remaining callers and whether it offers anything beyond these two methods, before deciding whether it can go.

A test should pin down behaviour rather than the helper name. For this handler, it should cover the lyrics report type mapping for both known strings, for an unknown string and for null. It should also check that clicking with an unset presenter or eventConsumer throws UninitializedPropertyAccessException naming that property. Across the other classes, a check of the view model's equals with null and non-null fields would confirm that areEqual's null handling is preserved.